The lesson plan's date helpers crash when a date string arrives in another form, such as "21/12/2026". The today check and the week-span count should not throw on such dates. An unreadable date should count as not today, and a span involving one should count as one week.

In ApplicationUtils, IsThisDatelieInSameWeek parses with "yyyy-MM-dd'T'HH:mm:ss". On a ParseException it only prints the stack trace, so dateFromTime stays null and the later format call throws. getNoOfWeek has the same pattern for d1 and d2: it swallows the failure and carries on with null dates. The cleanest fix is to return from inside each catch. That gives false for the today check and 1 for the span. I use 1 rather than 0 or a negative sentinel because callers probably lay out at least one week, though I still need to check them. Returning early also keeps the null dates away from Calendar and the formatter.

The Kotlin IsThisDatelieInSameWeek in the extensions file has the same null path at weekCalendar.time, so it needs the same return false. Its stale null comment should go, as should the one here. A test should pin down that "21/12/2026" gives false in both versions, and that getNoOfWeek gives 1 when only the second date is malformed.